The firmware upgrade routine calls device and size-formatting operations under names that don't match what the USB layer and helpers provide, so the upgrade flow doesn't line up with the real API. It should switch the device into SPV update mode and push the downloaded firmware file correctly, so upgrades actually run.

Today runFirmwareUpgrade formats the size with firmwareFile.length().formatFirmwareSize(), then calls usbCommunication.enterSpvUpgradeMode() and usbCommunication.writeSpvFirmware(firmwareFile) on the IO dispatcher. The USB class exposes enterSpvUpdateMode() and startSpvUpgrade(path), not these names. There are already suspend helpers, enterSpvUpdateMode(usbCommunication) and startFirmwareUpgrade(usbCommunication, firmwareFile), that wrap the real calls. The second passes firmwareFile.absolutePath, so the file must exist at that path. Both helpers are private in their own files, so I widen them to internal rather than adding duplicate extension functions on UsbCommunication. Size formatting probably also needs to be a plain formatFirmwareSize(Long) call, which still needs a check against its real signature.

The rest stays as it is: the stage texts, the progress that only ever rises to 0.18 and 0.2, the reconnect delay, and the finally block. The screen that calls this routine is being reworked alongside, so its call site needs a look. A test should pin down that the device enters update mode before the upgrade starts, that the absolute path reaches startSpvUpgrade, and that progress never moves backwards.